The activities set themselves up and handle request errors inconsistently. Each one calls a differently named ActivityHelper entry point, and the ApiCallback error handlers use names that don't match the callback interface. Bring this activity in line with the shared naming so it compiles against the updated helpers and is consistent with the others.

This activity calls ActivityHelper.register(this) in onCreate. Others call init, prepareActivity or initActivity for what is probably the same setup step, and all of them are being moved to a single ActivityHelper.setup. Its DataRequester callback overrides onNetError(int) for transport problems and onFailure(int, String) for server-reported errors. The ApiCallback interface is being renamed. The transport handler becomes onFailure(int) and the data handler becomes onDataError(int, String). With @Override on both, the old names would fail to compile.

The fix is a rename only. The bodies move with their meaning. The single-int handler still calls onLoadFinished(false) and resets the refreshing state. The code/message handler still returns early when AppUtils.showDialogForCode handles the code, leaving refreshing and loadingMore untouched as the comment says. The trap to avoid is swapping the bodies along with the names, because the old onFailure becomes the new onDataError. A test should check that a network failure ends loading and clears refreshing, while a handled server code leaves those flags as they are.